The license, trial and update dialogs start their background REST calls through several different helpers, and each one builds its request and reads its result in its own way. All of these call sites should go through one consistent mechanism, so they read alike and behave the same.

In the reactivation state, the code fills in the request with details such as the hardware model and app version. It posts the request with `RestRequest.post(...).execute(request)`, wraps the call in `AsyncExecutor.track`, and in `thenAccept` reads the response with `requireValue()` before branching on `isSuccess()`. Other dialogs do the same job through `AsyncExecutor.wrap`, `AsyncRestCalls.execute` or `FutureAdapter.adapt`. Their request methods are named differently (`execute`, `withBody`, `send`), and so are their result accessors (`getBody`, `requireValue`). That split is the problem. I could keep `AsyncExecutor` and route the others through it, but then `track` and `wrap` would still both exist. I would rather have one helper that takes a fully built request and returns a future.

In this file only the helper and the builder call change. The `thenAccept` body and its use of `requireValue()` stay the same. Three of the other dialogs move from `getBody` to `getValue` at the same time. Once no callers remain, the old helper classes can probably go, though their remaining uses still need a look. A test should show that a successful reply reaches `thenAccept` with the decoded response. It should also show that a failed call still reaches the existing error handling.